Weather text is sized and shadowed through more than one call. The header uses one path, while the cards and forecast rows use another. I want a single way to style screen-width-scaled text, with an optional soft shadow, so every weather view sizes text the same way and is easier to maintain.

Right now the visibility card styles its value and level text with setTextStyle(size, shadow, weight). The UV card and the daily forecast rows do the same. The header builds a widget.AutoSizeTextView and styles it through setSize with the same three arguments. Two names for one job means two code paths to keep in step. I'm putting one text view, text.AutoSizeTextView, on top of MyText. Its single method applyTextStyle passes the size percent and weight to applyResponsiveStyle and adds a shadow only when the radius is above zero. Folding everything into the existing setTextStyle would keep the split in place, so I'm not doing that.

In this card both calls pass 0f for the shadow, so no shadow layer should be set, and the sizes 8.5f and 3.4f stay as they are. I still need to check which AutoSizeTextView this card imports, and rename every remaining caller. A test should pin down two things: a radius of zero (or below) leaves no shadow, and a positive radius gives the #40000000 centred shadow.